The generated monitor-model bean code wraps every element in a warning or severe log message's argument array in an explicit (Object) cast. The same happens in the setters of related beans, which cast one branch of a conditional to Object. These casts do nothing, clutter the code and probably draw redundant-cast warnings. I want them gone across these beans so the code reads cleanly. The log calls and field updates must behave exactly as they do now: same message keys, same arguments, same order.

In this bean, the null-value branches of setM_Automated_Loan_Process_Date and setM_Loan_Officer build a five-element Object[] for warn.0017. The missing-required-metric path builds a similar array for sev.0073. Each element carries an (Object) cast: the model ID, name and version, then either the context ID and a field label or the literal "new" and metricName. An array initializer for Object[] already accepts any reference as an element, so these casts change nothing in the bytecode. They are noise, and the compiler probably flags them as redundant.

I'll drop the casts and leave everything else alone. The argument order, the string literals "Automated Loan Process Date", "Loan Officer" and "new", the message keys, and the isLoggable guards all stay the same. I also keep the explicit Object[] arrays and don't pass varargs inline. The logp overload that takes an Object[] is what the code calls today, and the array form keeps that choice obvious. Only the casts should go.

The related beans need the same cleanup, but there the cast sits inside a conditional: value != null ? (Object) x : new SQLNull(...). I need to check that removing it still compiles to the same thing. The two branches become, say, a Timestamp and an SQLNull. Their common type is some reference type that is still passed as an Object to setFieldValue. The Long branches stay boxed because SQLNull is a reference type, so no unboxing creeps in. The TZ_DATE_STARTED case deserves a second look because timezoneOffset is a Long that may be null, but the null check protects it. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that warn.0017 still receives the same five arguments for a null date.